Every network call made from the post-jeweller screen leaves a Volley request queue running once its request is done. The dispatcher threads build up the longer the screen is used. Each queue should be released once its request has finished, whether it succeeded or failed, so threads do not pile up. Responses must still reach the screen as they do now.

PostJewellerActivity sends four StringRequests, and each one ends with requestQueue.add(stringRequest). The queue is probably built fresh for each call through Volley.newRequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each call leaves a set of threads behind. In the fragments I am handling the same leak by reusing one queue and stopping it in onDestroy. Here I would rather tie each queue's life to its single request, because that needs no teardown hook and leaves the existing queue setup in each method alone. I still need to confirm that every call site really owns its queue. If a queue were shared, stopping it would drop other requests still waiting in it.

I plan one private helper. It registers a RequestFinishedListener that calls queue.stop() and then adds the request. All four call sites will use it. Volley reports a request as finished after a success, an error or a cancellation, so the queue is released in every outcome. It is worth checking that the success and error callbacks still run before the queue stops. A test should send one request that succeeds and one that fails. It should check that the response or error handler runs in each case and that the queue's threads end afterward.